The remove-object DAO implementation and its query helper classes call cursor, query and column-lookup helpers through short, unclear names. The observe methods also return a type whose name says nothing about what callers get back. This makes the data layer hard to read and review, and it is hard to confirm that it behaves like ordinary Room code. I want these classes to use Room's own query and column-lookup utilities directly. The observe methods should return a plain Kotlin `Flow`, so the contract is obvious to anyone calling them. Query results and ordering must not change.

The DAO implementation builds a statement for each query. Its single-item lookup by processed id calls `database.b()` and then opens a cursor through `K5.b_2.b(database, _statement, false)`. It resolves every column index by name through `K5.a_2.b` and maps the first row if `moveToFirst()` succeeds. The three observe methods build a statement and hand it, with the table name, to `A7.C_2.j` together with a list-query callable such as `TrackingEntityListQuery` or `ProcessedEntityListQuery`. They declare their return type as `Ib.V_2`. The separate query classes repeat the same cursor-open and column-lookup pattern inside their Sentry spans.

The problem is readability, not a known wrong result. The names say nothing about what the helpers do. A reader has to guess that one runs a query against the database and the other looks up a column index and fails if it is missing. I want the calls to name Room's public utilities directly: `androidx.room.util.DBUtil.query` for opening the cursor and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for each column. The observe methods should declare `kotlinx.coroutines.flow.Flow`. I keep the arguments exactly as they are, including the trailing `false` on the query call. I also keep `database.b()` before the single-item query, so the call sequence stays the same.

I could also rewrite the remaining unclear references, `I5.s_2` for statement acquisition and `A7.C_2.j` for building the observable. I am leaving those in place for now. Their return and argument types need to line up with the new `Flow` signature, and I would rather confirm that than guess. What does need a look is whether `A7.C_2.j` returns something assignable to `Flow`. The interface this class implements must also declare the same return type for the three observe methods, or the overrides will not compile. Any callers that held the old type will probably need their imports adjusted. The same column-lookup replacement has to go into every query class: `UploadingEntityListQuery`, `ProcessedEntityListQuery`, `TrackingEntityByIdQuery` and any others built the same way. That keeps the data layer consistent.

For edge cases, the by-name lookup means the order of columns from `SELECT *` does not matter. A column that is missing should still fail loudly, which is what the `OrThrow` name promises. I should check that the old helper failed the same way, so that a silent `-1` does not turn into an exception or the reverse. An empty table must still produce an empty list, because the list is created empty before the row loop. The single-row lookups must still use only the first row. In the query classes the cursor is opened before the `try`, so a failure while opening skips the span cleanup there. I am not changing that here.

Tests should pin down three things. Each observe method should emit rows ordered by `createdAt` or `insertSystemTime` descending. An empty table should yield an empty list. The lookup by processed id should map every field from the first matching row. A schema check that drops a column would confirm that the lookup still throws rather than reading a wrong index.